The job details tests need to read the job-view log that opening a job records. Once the app launcher starts telling the app the machine is online, that entry probably gets sent right away instead of staying queued. The tests should keep finding it in the queue.

Today openJob launches the app through AppScreen.launch once per test and then navigates to the job with ActionGlobalJobDetails. The launcher is about to call onAvailable on every registered network callback. A real device notifies these callbacks itself, but Robolectric only does so when asked. After that, the app probably behaves as online and flushes logged events to the server. The view logged when a job opens would then leave the queue before the test checks it, which breaks what these tests assert.

I'd rather not weaken the launcher or swap in a fake logger. Instead, right after the first launch, I call onLost with cm.activeNetwork on each callback the ConnectivityManager shadow holds. That puts the app offline again, and the logged view stays queued where the test reads it. This runs only inside the !::activity.isInitialized branch. Later openJob calls in the same test reuse the activity, which is already offline.

Whether the app really treats onLost as offline still needs checking. The tests should confirm that the view entry is present after openJob, both for Home and for the other sources.